Two lifecycle and rendering problems need fixing. After a pause that is not followed by a stop, resuming sends the activating-from-suspension event, but any later resume before a stop can send it again, so the engine and listeners get a duplicate. Separately, the engine ticks on every drawn frame, so tick rate follows the display's frame rate instead of the configured tick interval. Each pause should produce exactly one activation, and ticks should not come faster than the tick interval.

Today `pause()` sets `onPauseButNotOnStop`, and only `onStop()` clears it. `resume()` checks the flag and queues `_nativeActivatingFromSuspension()`, but it leaves the flag set. Any further `resume()` before a stop therefore queues the same event again. The fix is to clear the flag in `resume()` at the moment it decides to send the event. That way the flag means "an activation is still owed", not "we paused at some point". The `onStop()` path stays as it is, because `onRestart()` already queues the activating event after a stop. I'll also update the field's comment to say that it is consumed by `resume()`.

`onDrawFrame` currently calls `_nativeTick()` whenever GL is active. I want to gate that on the elapsed time. I read `System.nanoTime()` once and tick only if `timeInNanos - lastTimeInNanos >= tickTimeInNanos`. I update `lastTimeInNanos` only when a tick actually fires, so skipped frames still count toward the next tick. Using the nanoTime difference keeps the comparison monotonic. I need to check that `lastTimeInNanos` and `tickTimeInNanos` are initialised sensibly, so that the first frame after start is not wrongly held back.

In the GL event processor, `onPause()` should also wait for the event that is currently running, not only the ones still queued. Tests should pin down three things: that pausing waits for a long-running queued event, that exactly one suspend and one activation are seen per pause/resume, and that ticks stop while GL is inactive.